The CarCareJobsTest maintenance-guide test refers to android.view.View by its full package name in its visibility assertions. The other view and widget types in the file are imported at the top. The test should read the same way as the rest of the file, with View imported, and its checks should stay exactly as they are.

The test sets a guide's checkItems and changeItems to empty and opens the guide screen. It checks that rll_maintenance_maintain_project is GONE, taps the blue button, enters a mileage of 19800, and taps the blue button again. Then it expects the section to be VISIBLE and the change-item text to be "制动液、空调滤芯". Both visibility checks spell out android.view.View.GONE and android.view.View.VISIBLE. Every other Android type in the file, such as EditText, ListView, WebView and Activity, comes in through an import, so these two lines look out of place and are harder to read.

I'll add an import of android.view.View next to the other android imports, keeping them in order. Then the two assertions can use View.GONE and View.VISIBLE. This is the simplest fix that matches the file's style. Before adding it I should check that no other type named View is imported or used elsewhere in the file, because that would make the short name ambiguous. I probably need to clean up similar fully qualified names in sibling test files as well. Nothing changes in behaviour, so the existing test only has to compile and still pass.